If the user opens a master's article and leaves, or taps favourite and leaves, before the server answers, the late reply can touch the article screen's views after they are gone and crash the app. Leaving a page early should never crash it.

In AstroArticleShowFragment the blog-show request's onSuccess casts the response to BlogShowEntity and fills in the article views, starting with the master name. The favourite request posts a Runnable to the UniversalActivity with runOnUiThread, and that Runnable shows a toast and updates ibAstroArticleFav. Neither callback checks whether the fragment's views still exist. If the user pops back or closes the activity before the reply arrives, the fields are probably cleared when the view is destroyed, and the callback dereferences null.

The smallest fix is a null guard at the top of each callback. In onSuccess I check tvMasterName, and in the favourite Runnable I check ibAstroArticleFav, then return early. This matches the guards going into the dictionary article, article list and comment fragments. Cancelling the requests would be cleaner, but the HttpGetWithCookieCallBack helper offers no cancel handle. The catch is that a favourite answered after leaving loses its toast. The server still stores the favourite, and the icon should reflect it on the next load. A test should leave the master article before its replies arrive and check there is no crash and the favourite is stored.